The clock and theme sections of the settings screen are built in SettingsBinder, but the binding code reaches for its context and its ClockService through `host`. That is probably not the object the binding actually receives, so these sections cannot be built as written. Every row in these sections should be inflated from the context of the holder that binding is given, and the ClockService should come from that same holder. The rows, their order and their toggle behaviour should not change. Until this is fixed, the settings screen cannot show its clock options.

Right now the binding clears the first group, sets the theme title, and inflates four rows of layout 2131427482 using `host.getContext()`. It fetches one ClockService with `host.getService(ClockService.class)` plus an explicit cast, and that service is shared by three toggle listeners told apart by index. The second group then inflates rows of layout 2131427481 the same way. One row is added only when `WeekConfig.count()` is greater than 1, and another row is always added after it. Every one of these calls goes through `host`.

The object the binding really works with is `holder`, so the references to `host` are probably the cause. Either `host` does not resolve, or it points at the wrong object. I am moving every `getContext()` call in this block onto `holder`: the four toggle rows, the conditional week row `inflateView5`, and `inflateView6`. Leaving even one on `host` would break the build again or mix contexts within one section.

For the service I am using `holder.get(ClockService.class)` in place of `getService` with a cast. I expect the holder's typed getter to return a ClockService directly, so the cast goes away, but I still need to check that its signature really returns that type. The same ClockService instance must still be shared by all three listeners, because they rely on it together with indices 0, 1 and 2. The defaults described in the comments depend on it too: 24-hour and seconds default to on, week and date to off. Other code around this call seems to be moving to new names as well, such as `ViewUtils.inflateView`, so I also need to check that `ViewUtils.inflateView(Context, int)` still exists with that shape. I should also search the rest of the file for any other use of `host`.

Nothing about row order or counts changes. `removeAllViews()` still runs first, so binding twice must not stack duplicate rows. A test should bind the section and check four rows in the first group in order. It should check that the second group has the week row only when `WeekConfig.count()` is above 1. It should bind a second time and check that the row counts stay the same. It should also confirm that the three toggles act on the same ClockService.